Across the UI, the OK/Cancel editor dialogs are created and checked with bare numbers: a 3 picks the buttons, and a result of 1 means the user confirmed. These magic numbers are hard to read and easy to get wrong. Every call site should state the button set and confirmed result by name. Behaviour stays the same.

In LogoDisplay, the message editor dialog is built with SplittedDlg.create(window, editorPanel, 3). Then panel.getControlPanel().getResult() is compared to 1, and the display repaints only in that case. The same two literals appear in many other panels: SymbolInsertPanel, UploadDatalog84Panel, the IP-selection panels and DateParameterJPanel. Some carry comments like "3: OK and Cancel buttons" just to explain them. The meaning lives in ControlPanel, so the names belong there: OK_CANCEL for the button set and OK for the confirmed result.

I use those constants here and import ControlPanel from the dialog package. Local constants per file would scatter the definitions again. The values must still equal 3 and 1, so the repaint-on-OK behaviour stays exactly the same; I should confirm that in ControlPanel. A test should open the editor, confirm, check that it repaints, and check that a cancel does not repaint. Comments that still quote "1" should probably be brought in line.